The activity helper utilities are hard to read and maintain. One intent is built with a hard-coded action string where the framework constant exists. A Bundle is allocated and then immediately thrown away. A local variable has a misleading name. A count is stored in a temporary only to be returned. API-level checks use the bare number 11 rather than the named Honeycomb version code. The code should read clearly and use framework constants throughout, with no change to what any of these methods does at runtime. That lowers the risk of someone misreading the code and breaking it later.

This is a readability pass over the activity utility class, and every edit has to keep behaviour exactly as it is. The method that opens a URL in the external browser builds its intent from the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW. Using the constant makes the method match the file-opening helper further down, which already uses Intent.ACTION_VIEW. The resulting intent is identical, and the flags and the BROWSABLE category stay as they are.

In openUrlInAppBrowser a new Bundle is created and then overwritten at once by the result of QMWebActivity.setBundleForQMWebActivity. The existing comment already admits the first bundle goes unused. I'll declare the bundle once at the point where it is assigned. The arguments stay the same: false, true, showZoomControls, true, title, url and null. I'll keep the note that useWideViewPort has no effect, because that parameter really is ignored. Removing it would change the public signature, and callers elsewhere probably pass it, so that needs a check before anyone tries it. For now the comment just becomes shorter.

In the file-opening helper, the local gotBaseFileName holds filename.toLowerCase(). It is not a base name at all; it is the whole name in lower case. Renaming it to lowerCaseFileName says what the extension checks compare against. The branch order matters and stays as it is. ".doc" is tested before ".docx", but a name ending in ".docx" does not end in ".doc", so both branches still resolve correctly. Any other extension still gets no data or type set, as it does today. The locale-dependent toLowerCase() call is unchanged. Changing it could shift behaviour in some locales, so it is out of scope here.

The icons-per-page calculation stores the product of columns and rows in a temporary and returns it on the next line. Returning the product directly is the same value with less noise.

Both dialog helpers carry @TargetApi(11). getAlertDialogBuilder also compares SDK_INT against 11, while getProgressDialog already compares against Build.VERSION_CODES.HONEYCOMB. I'll switch the annotation and the remaining comparison to the named constant. HONEYCOMB is 11, so the boundary is exactly the same. Below it, the one-argument builder is used. At 11 and above, the THEME_HOLO_DARK constructor is used. The comment about the two-argument constructor arriving in API 11 still holds.

The same theme runs through the neighbouring files I'm touching. Magic notification codes become named NotificationUtility constants. The misnamed interval field in BackgroundMessageUpdater becomes intervalBetweenUpdatesInMilliseconds, since its value is in milliseconds and it is handed straight to postDelayed. An unused unregistration local in the C2DM receiver goes away. Renaming that public static interval field means any other code that reads it has to be updated too, so I'll search for references. There is little to test here beyond making sure it compiles and behaves the same. If tests exist, they should confirm that the browser intent's action equals Intent.ACTION_VIEW and keeps NEW_TASK and BROWSABLE. Each file extension should still map to its current MIME type, with ".docx" handled separately from ".doc". The in-app browser bundle should be unchanged, and the dialog helpers should still choose the themed builder from API 11 upward.